The scenery keyword search screen relies on helpers with very generic names: a text watcher, a history list adapter, a suggestion list adapter, a hot-key click handler and a pager adapter. Other search screens in the app now have, or are getting, standalone helpers with the same kind of names, such as a flight screen's SearchTextWatcher. That makes the scenery screen's references ambiguous and easy to bind to the wrong class. Give the scenery screen helpers with distinct names that it can use from outside the activity. Typing, history, hot keys and paging must behave exactly as they do now.

Right now SceneryKeywordSearchActivity builds its collaborators by short names. SearchTextWatcher drives autocomplete, HistoryAdapter and SearchResultAdapter fill the two lists, HotKeyItemClickListener handles hot-key taps, and PageAdapter feeds the FixedViewPager. Each gets the activity passed as `this`. These names are generic enough that other screens use them too. The flight package now has its own SearchTextWatcher bound to FlightAirportCityActivity. Resolution of the scenery screen's names would depend on package and imports, which is fragile and confusing to read. I want each scenery helper to carry a name that can't be mistaken for another screen's.

My plan is to point the activity at distinctly named classes. The watcher becomes SearchTextWatcher2, the history adapter SearchHistoryAdapter and the suggestion adapter SuggestionAdapter. The hot-key listener becomes HotKeyClickListener and the pager adapter SearchPagerAdapter. I considered fully qualifying the old names at each use instead. That keeps the ambiguity in the source and only hides it at the call sites, so unique names are cleaner. SearchTextWatcher2 is not a great name, but it avoids the collision with minimal churn. The field types and initializers need to change together. historyAdapter is declared as a field and assigned in the setup method, so both spots need updating.

These helpers live outside the activity and call back into it. That means two private methods have to become package-private. requestAutoComplete is what the text watcher needs to trigger a lookup. setClearButtonText is probably used by the history helpers when they clear or refill the history footer. I'll keep them package-private rather than public, so only classes in the same package can reach them. I still need to check that each new helper class sits in the scenery activity's package and has a constructor taking this activity. I also need to check that nothing else still refers to the old names.

The behaviour must stay identical. The history footer must still be added before setAdapter, because older ListView versions throw otherwise. The clear button must still read "暂无搜索历史" when there is no history and "清除搜索历史" once there is. Autocomplete must still go through sceneryApiTable[16] with AutocompleteCallback. A test should type a keyword and confirm requestAutoComplete fires and the suggestion list fills. It should also confirm that tapping a hot key and a history row both act as they do now. Finally, swiping the pager should show both the hot-key and the history pages.